The category click handler on the video status screen implements an item-click callback from a package the other screens don't share, and refreshes its adapters through an unclear `e()` call. It should use the same item-click listener contract as the text and DP screens, and make the list refresh obvious to readers.

When a category is tapped, `CategoryClickListener` does the following: it resets `videoPageToken` to "1", turns on the refresh spinner, clears `videos`, and calls `e()` on both `videoAdapter` and `categoryAdapter`. It then reads the category name for `categorySort`. The class implements `clicks.ItemClickCallback`. The sibling listeners for the text and DP screens implement their own `ItemClickCallback` types from other packages, with different method names. `e()` tells a reader nothing, although in this position it has to be the adapter's "data changed" notification.

I'll switch the class to `listeners.ItemClickListener`, the contract the other category listeners are moving to. I'll replace `e()` with `notifyDataSetChanged()`, the standard RecyclerView call, rather than keeping a private alias. The override's method name must match whatever `ItemClickListener` declares. The siblings use `onItemClick(int)`, so this one needs a check too. The adapter calls elsewhere, in the menu and refresh handlers, follow the same rename. A test should check that a click clears `videos`, notifies both adapters, and sets `categorySort` to the clicked item's `catName`.